Null-tolerant equality checks across the codebase go through a project-local helper, Objects2, which is called as both `equal` and `areEqual`. The Kotlin runtime already provides this comparison. These checks should use the standard Kotlin equality helper instead, so there is one consistent comparison and less local code to maintain.

In SwitchDispatcher, one branch checks whether a start/length span lies inside the text. It needs start >= 0, length > 0, and start <= text.length() - length. It then checks that the substring from start to start + length still matches `value`, and breaks if so. That last comparison goes through `Objects2.areEqual`. Other classes call the same helper as `Objects2.equal`, so the name is already inconsistent. The Kotlin runtime's `Intrinsics.areEqual` does the same null-tolerant equals. I'm switching this call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm doing the same across the equals methods and coroutine branches elsewhere, rather than renaming one side of Objects2 to match the other.

Behaviour should not change, provided Objects2 is a plain null-safe equals. I still need to check that before relying on it. The CharArrayValue case also needs a look: if the compared fields are arrays, either helper compares references, not contents. Once no callers remain, Objects2 can probably go. A test should pin the span-match branch: a matching span breaks, and a mismatched or out-of-range span does not.